In the product list, when an item has neither an in-range score nor a positive wish count, its row sometimes shows a score or wish title belonging to another product. Such rows should show no title, so each row only displays its own product's data.

During binding, the title is set only in two branches. The first covers a score for which `TextFormatUtils.isPercentInRange` returns true. The second covers a positive wish count, formatted through `NumberFormatter.formatLargeNumber` with the "%sw" pattern. When neither applies, the bind never touches the title, and the comment even says so. View holders are recycled, so the binding keeps whatever title the previous product set. That stale text is the wrong title users see.

I'll add a final else that calls `setTitle(null)` and update the comment to say the title is cleared. I could instead reset the title before the branches, but an explicit third branch keeps each case visible. Null rather than an empty string matches how the binding probably treats a missing value. I still need to check that the layout's title expression handles null without showing the text "null". A test should bind a holder with a scored product, then rebind it with one that has an out-of-range score and a non-positive wish count, and assert that the title is null.